The contacts screen's Dagger component does its null and builder checks through a local helper class, unnamed.DaggerPreconditions, instead of Dagger's own runtime preconditions. Other generated components do the same through the helper, but they call it by different method names, so the same check is spelled several ways. I want this component, and the others alongside it, to rely on Dagger's standard preconditions. Null values from the parent component and missing builder inputs should fail the way Dagger normally reports them. That keeps the generated code consistent and lets the project stop depending on a home-grown copy.

Today DaggerContactsComponent imports unnamed.DaggerPreconditions and uses it everywhere it touches the parent component. Each GreenDao implementation is constructed from DaggerPreconditions.checkNotNullValue(appComponent.Application()). The repositories built by AuthRepository_Factory, CommentRepository_Factory, SystemRepository_Factory and UserInfoRepository_Factory, and the directly constructed UpLoadRepository, get the service manager through the same call. The member injectors for the context and the message request manager use it too. The Builder uses DaggerPreconditions.checkNotNull in its setters and checkBuilderRequirement in build().

The problem is the helper itself, not the behaviour of these checks. Dagger already ships dagger.internal.Preconditions with exactly these checks. The parallel components use the helper under different names: DaggerStoryDisplayComponent calls requireNonNull, while DaggerLevelPrivilegeMainComponent and DaggerOtpComponent call checkNotNullFromComponent. This component uses a third spelling, checkNotNullValue. A reader cannot tell at a glance whether these are the same check. Moving every component onto Dagger's class removes the local copy and the drift between the spellings.

For this file I map each call onto the Dagger method that matches its role. Values returned by appComponent become Preconditions.checkNotNullFromComponent. That is the method Dagger uses for provisions read from a component dependency, and it is the name the LevelPrivilegeMain and Otp components already use. The Builder setters keep checkNotNull, and build() keeps checkBuilderRequirement, on Preconditions. I considered leaving the helper in place and only renaming its method to line up with the others. That would still leave a private re-implementation that can diverge from Dagger's semantics, so I prefer importing the real class.

The ordering and structure of the component stay as they are. The factories still receive the service manager before members are injected. SystemRepository still gets the service manager first and the Application second. injectLifecycle is still called without a graph argument. The presenter still ends up with several separate AuthRepository instances, and the builder still allows build() to be called repeatedly. What may differ is the exception message when a parent provision returns null. checkNotNullFromComponent probably words its NullPointerException differently from the helper's checkNotNullValue. Anything that matches on the old text needs a look. The Javadoc on backgroundRequestTaskBeanGreenDaoImpl names the check method, so that sentence has to follow the new name.

Beyond this file, the other generated components get the same import swap. Once nothing references unnamed.DaggerPreconditions, I should check whether the class can be deleted or is still used elsewhere. I also need to confirm that the Dagger runtime version on the classpath actually exposes checkNotNullFromComponent and checkBuilderRequirement. Otherwise the component will not compile.

A test should pin down three behaviours. First, building a ContactsComponent with an AppComponent whose Application() or serviceManager() returns null throws a NullPointerException when the presenter is provisioned, before any DAO or repository receives a null. Second, calling build() without contactsPresenterModule(...) or appComponent(...) fails in build() and not later. Third, passing null to either Builder setter fails immediately. A happy-path test that builds the component with valid inputs and gets an injected ContactsPresenter confirms the wiring is unchanged. A compile-level search for any leftover reference to the local helper guards against a half-finished migration.